On the "Mine" screen, tapping the basic-info entry or the store delivery settings entry can crash the app when user info is missing, for example before it has loaded. Both taps should fall through to the non-merchant path instead of crashing.

Two click handlers in MineFragment branch on the user's type. The basic-info handler calls getUserInfo().getType().equals(...) on each tap. It throws if getUserInfo() returns null, and also if getType() returns null. The store-send handler already compares the constant against the type with "constant".equals(...), but it reads the cached userInfo field without checking it, so a null field crashes there too. I keep the existing split: the basic-info handler re-reads the info each tap, and the store-send handler uses the cached field. I am not merging them into one source, because that would change behaviour.

In the basic-info handler I read getUserInfo() once into a local BaseObject, check it for null, and move the constant to the left of the comparison. In the store-send handler I add a null check on userInfo. Missing info then routes to role "3" and to StoreSendSetActivity. A test should cover four cases: a null info object, a null type, the merchant type, and any other type. The first two must open the non-merchant screen, or send role "3", without throwing.